Server exposes its scheduled-maintenance timestamp through an accessor called getLoad. So the maintenance status mapping reads as if it compares server load against a two-hour cutoff, which is misleading. The accessor and its callers should be named for what the value actually is, with no change in behaviour.

Today toMaintenance returns ACTIVE for servers not flagged for maintenance. For flagged servers it compares server.getLoad() to $twoHoursFromNow: below the cutoff means IN_MAINTENANCE, otherwise UPCOMING_MAINTENANCE. Every result wraps the captured $server, not the argument. The "load" is in fact the scheduledMaintenance field; the JSON mapper writes it as "scheduled_maintenance". So the logic is correct but the name and the comment describe the wrong thing. I'm renaming the accessor rather than adding a second one beside it, so that no misleading alias survives. The behaviour, including the use of $server, stays the same.

The rename has to go through everything together. That covers the Server abstract getter and the Builder setter, the value class's getter, equals and builder, and the parcel write order. It also covers the JSON server and its mapper, the DAO bind, ServerMaintenanceFilter, VpnServer, buildServerWithFlag, and the six-hour lambda. Any remaining getLoad callers in other files still need a look. A test should pin the two-hour boundary: a time just below $twoHoursFromNow gives IN_MAINTENANCE, and a time equal to it gives UPCOMING. It should also check that parcel and JSON round-trips keep the value.